The RecyclerView in the game topic sort dialog's layout is being given a more descriptive id, so the generated binding field changes from recyclerView to listRv. The dialog and its test still refer to the old field. They must follow so the build compiles and the sort-dialog test keeps checking the same behaviour.

Right now GameListJobsTest opens the topic's sort dialog and reads sort.mBinding.recyclerView. It checks that the list shows "默认排序 | 最新 | 评分" with 3 rows, then taps "评分". It asserts that the game.topic request carries sort 2 and page 1 and that tvDefaultSort shows the new label. SortDialog sets the layout manager and adapter on the same field. DialogGameTopicSortBinding now exposes listRv instead of recyclerView, probably because the layout id was renamed. Every reference to the old field will fail to compile.

The fix is a plain rename at each use site. I could add an alias field to the binding, but the binding class is generated and the rename is small, so updating the callers is cleaner. The test's expectations stay exactly as they are. It should still pin the row order, the sort and page params, and the label update, now read through listRv. I still need to search the project for any other use of DialogGameTopicSortBinding.recyclerView.